The shared view helpers (toolbar setup, layout direction, default text colour, default button styling, typeface loading) are being gathered into one class across the app, and the old helper class is going away. The prepayment wallet screen still calls the old helpers, so it will stop compiling once they are gone. It should use the consolidated helpers and behave exactly as before. The title, right-to-left direction, text colours and the enabled or disabled look of the "Recharge my wallet" button must all stay the same.

PrepaymentActivity goes through ViewUtils for four things. In onCreate it calls applyLayoutDirection before setContentView. setToolbarTitle calls setupToolbar with the title from the intent extra. bindViews calls applyDefaultTextColor on the empty-state label and the balance label. After the response arrives, it calls styleDefaultButton on addButton, passing catDefined, which is true only when the response's id_category is greater than 0. The sibling activities (OrderStep1Activity, OrderStep4Activity, OrderDetailActivity) are switching these same calls to HomeLayoutRenderer with identical argument lists, so the helpers now live there. This screen has to follow, or it will not build.

I could leave a thin ViewUtils that forwards to HomeLayoutRenderer so nothing downstream has to change. But that keeps two entry points for the same styling and invites drift, and every other caller is already being moved. So the plan here is a direct swap: replace the import and point each call at HomeLayoutRenderer, keeping arguments and call order unchanged. Order matters for layout direction, which has to be applied before setContentView inflates the layout. The related move from G.getSettings to G.getConfiguration in the other activities does not touch any line I plan to change here. I still need to look through the rest of this file for getSettings uses or other ViewUtils calls I haven't covered.

To verify, the project must compile with no ViewUtils references left. Then, on the prepayment screen, I should check that the toolbar shows the passed title and that RTL locales still mirror the layout. The balance and empty-state labels should keep the default text colour. The add button should be enabled and styled as active when id_category is positive, and disabled and styled as inactive when it is zero.